Several UI classes in the battle and menu code, including the rate dialog, spell out libGDX types by their full package path everywhere: the superclass, fields, and callback parameters. This makes declarations long and hard to scan, and it clashes with the rest of the codebase, which uses imports. Switch these references to normal imported short names, with no change in behaviour.

RateDialog currently extends com.badlogic.gdx.scenes.scene2d.Group written out in full. It declares its atlas field as a fully qualified TextureAtlas. Its onClick and onPress overrides take a fully qualified InputEvent. Yet the file already imports Gdx and the app.ui classes normally, so the long names are just inconsistent noise. I'll add imports for Group, TextureAtlas and InputEvent and use the short names in the class header, the field and both ButtonCallback overrides. Signatures stay type-identical, so @Override still matches ButtonCallback, and the cast of getTarget() to ButtonActor and the input-processor reset are untouched. Before adding the imports, I should check that none of the short names collides with a same-named class in app.battle or among the existing imports.

This is a sweep, not a one-off. SaleCloseListener, UpgradePanel, RollDialog, SaleDialog and other classes get the same treatment. That includes nested uses such as Label.LabelStyle, Touchable.disabled and Color.GRAY. I'm using explicit single-type imports rather than wildcards so the dependencies stay visible. No test needs to change; the bar is that everything compiles and the dialogs' button callbacks behave exactly as before.